Three helpers in Util misbehave. Merging a list of JSON objects crashes with a NullPointerException when any of them is empty; it should simply contribute nothing. Loading a bitmap from an image URI crashes when the content resolver returns no cursor, an empty cursor, or no matching column; it should return null, as it already does for undecodable files. The geodesic distance between two points is wrong because the flattening correction term is miscomputed. The result should follow the Andoyer–Lambert formula, since callers rely on these distances.

The JSON merge loop wraps `jsonObject.names()` in `Objects.requireNonNull`. `names()` returns null for an object with no keys, so one empty element aborts the whole merge, and the comment even documents this. Since an empty object has nothing to merge, I'll read `names()` into a local and `continue` when it is null instead of throwing. A test should merge a list that contains an empty object and check that the other keys still come through.

The image loader calls `cursor.moveToFirst()` and `getColumnIndex` on the result of `query` without any checks, and `@SuppressLint("Range")` hides the -1 column case. I'll return null when the cursor is null. I'll read the string only if `moveToFirst()` succeeds and the index is at least 0, and close the cursor in a finally block so it is released even if `getString` throws. A null path then returns null before `BitmapFactory.decodeFile`, which fits the existing contract that decode failures yield null. Tests should cover a null cursor, an empty cursor and a missing column.

In the distance function, the second half of `correction` repeats `(sin x − x)` and divides by `sin²(x)`. The Andoyer–Lambert correction subtracts `(sin x + x)(sin p1 − sin p2)² / sin²(x/2)`, so I'll fix both the sign and the half-angle. The first term and the final `EQUATOR_RADIUS * (x + flattening / 8 * correction)` already match and stay as they are. A test should compare a known pair of distinct coordinates, such as two cities, against a reference distance within a small tolerance.